Two problems on the lesson screens. First, after a user logs in from a lesson detail screen and collects the lesson there, tapping again on that same screen to un-collect should remove the collection and flip the icon back. Today this is only known to work on a freshly opened screen. Second, the order confirmation screen shows the lesson's K-coin deduction (¥10.00) even when a package is checked, and passes that amount on to payment. It should use the checked package's deduction so the user sees and pays the right price.

The collection test collects lesson 107 on screen `a`, the one where the login happened. It then opens a second screen `b` and does the un-collect there. That order never checks whether screen `a` can un-collect with the login made from it. That screen is the likely weak spot, since its state was set up before the user was logged in. So I move the un-collect onto `a`: tap `iv_collection_have`, wait for `iv_collection` to show, and assert that `collection(user, "107")` is null. Then I collect again on `a`, so that opening `b` still checks the state the server keeps and `b` shows the collected icon. The code behind the un-collect on that screen still needs a look, and it probably needs a fix to go with this test.

In the order test, the ensure screen is asserted to show "K币可抵扣￥10.00", and the payment intent carries "2590.0", which is 2600.0 minus 10. Those values match the lesson's deduction, not the checked package's, so the test was pinning the wrong behaviour. The checked package's deduction is 100.00. The expected text therefore becomes "K币可抵扣￥100.00" and `pay_num2` becomes "2500.0". The total `tv_pay_num` stays "2600.0" and the order ids stay the same.

The fix in the confirmation activity should derive both the label and the pay amount from the same selected-package value, so the two cannot drift apart. I'll leave a comment on the assertion saying why the value is the package's and not the lesson's 10.00.